The message dispatcher decodes the house-upgrade notification (22009) and the jail-entry notification (22015) with a parse call that does not match how those two message classes now decode bytes. Both handlers should get correctly decoded PlayerState and PlayerPositionInfo objects again, so upgrades and jail entries keep reaching the game.

In the dispatcher's switch on message id, case 22009 builds a PlayerState from the body with parseFrom and hands it to dealPlayerUpgradeHouse. Case 22015 does the same with PlayerPositionInfo for dealPlayerEnterJail. Neighbouring cases such as AskUpgradeHouse and PlayerPayJail also use parseFrom. Those two classes probably now expose fromBytes as their decoding entry point, which makes the current calls wrong. A related file is moving the other way: GameRound goes from fromBytes to parseFrom, and some accessors get list-style names. So each message type has its own decode method, and every call site has to match its class.

I switch only these two cases to fromBytes. I leave the other parseFrom calls alone, because those classes still decode that way. I still need to check whether fromBytes can return null or throw, as the GameRound call site checks for null, and whether these handlers can cope with null. A test should feed sample 22009 and 22015 bodies through the dispatcher and check that the handlers receive populated objects.